On the account page the member number is only a plain field that reacts to a tap on the whole row, and the tap only works when the text is enabled. Users do not see that they can copy the number at all. The page should show the member number together with a proper copy button, laid out like the other profile registration screens, so that tapping the button hands the number on as before. The rest of the page, including the profile form and the log-out and delete buttons, should keep working as it does today.

Right now, for a loaded `user`, the content renders `AccountScreen.Field` with the `profile_register_title` label and `text`. It makes the whole field clickable through `Modifier.clickable(enabled = textEnabled)`, which calls `onTextChange(text)`. There is no visible affordance, so the copy action is hidden behind a row tap. The profile registration side already has `ProfileRegisterComposable`, which shows the member number next to a copy button. Reusing it gives the account page the same look, so I don't need to hand-build a row with an icon button here.

`ProfileRegisterComposable` is called in its compiled form. It needs a ConstraintLayout scope, a close callback, a mutable state holding the user, a callback that receives the user, and the user value, and then it is invoked with `currentComposer`. I wrap it in a full-width `ConstraintLayout`. I build the state with `remember(user, text)` over `user.copy(identifier = text)`, so the number shown is the current `text` and is rebuilt whenever either key changes. The callback maps back through `it.identifier.orEmpty()` into `onTextChange`, so a null identifier becomes an empty string rather than a crash. I pass `onCloseClick` as its close callback. What the composable does with it still needs a look. The scope argument comes from `O0.m_2(this)`, whose name is unclear, so I'll check that it really yields the reference the composable expects. The `clickable` import goes away. `mutableStateOf`, `remember`, `ConstraintLayout` and the composable get imported.

`textEnabled` is no longer read on this path, so the KDoc must say so rather than still claim that a tap works only when it is enabled. Callers that set it need a check. A test should pin down three things: the copy button is shown only when `user` is not an empty object, pressing it calls `onTextChange` with exactly `text`, and the profile form and buttons below still render and submit as before.